If the reservation form is left open until its start time has passed, pressing confirm should not go ahead with the now-stale time. The user should get an alert, naming the rental, asking them to choose a new time. We want a test that pins this down.

The reservation screen's view model exposes a stream, invalidStartAt, that it can be told about a start time that is no longer valid. I am not yet sure that the confirm path reacts to it. If it does not, a user who leaves the form open past its start and then taps buttonConfirm either sends a reservation for a moment already gone or gets a failure that does not explain itself. The wanted behaviour is the alert built from the reserve_to_long_alert_message string, formatted with rentalInfo.name. Its key name is a little unclear for this case, but it is the text the screen should show.

I am driving the test through the screen rather than through the clock. It opens the screen with an empty list, chooses insurance so that confirm is otherwise allowed, and pushes a time one minute in the past into invalidStartAt. Then it clicks confirm and waits with Screens.idleUntil until alertMessage() equals the formatted text. Comparing the whole formatted string pins both the wording and the rental name. If the test fails, the confirm handling in the view model or activity still needs a look.